The photo-PIN pad's table is held in a field called `buttonPadTable`. The name does not say which pad it belongs to, and it sits right next to `pinPadTable`, the regular PIN pad. This makes the lock screen service hard to read. The photo-pad code, such as the shake on a wrong entry, is easy to confuse with the regular pad. The field should be named clearly for the photo-PIN pad, with no change in behaviour.

Right now the service keeps two TableLayout fields side by side. `pinPadTable` is the regular PIN pad. `buttonPadTable` is bound to `R.id.login_pad_table_layout` during passcode page setup, next to the other photo-PIN views such as `photoPinEdit`, `photoPinForgetText` and `oneButtonImage`. `shakePhotoPad` then runs the shake animation on `buttonPadTable`, and it even needs a comment to explain that the photo pad shakes its own table and not the regular PIN table. That comment exists only because the field name is vague. I'll rename the field to `photoPinPadTable` so the name itself says what the comment is explaining.

I'm keeping this to a plain rename. The layout ID, the findViewById binding and the animation call all stay the same. I considered renaming the XML id too, but that would touch resources and possibly other files, so I'm leaving it. All three uses in this class have to change together: the declaration, the assignment and the `startAnimation` call. I should also search the class for any other reference to `buttonPadTable` so nothing is left behind. Behaviour does not change, so a quick manual check is enough: a wrong photo PIN should still shake the photo pad and not the regular PIN pad.